When the heart in a private chat is tapped, the intimacy dialog shows only the level the server computes, and it shows it in the spot meant for the number. The dialog should show the level in its own level field and the actual intimacy value in the number field, so users see both.

Today the test, and probably the dialog code behind it, treats tv_intimate_num as the place where the level text goes. It waits for that field to start with "LV2.". So the number view holds the level, and the raw intimacy value the server returns is not displayed at all. The fix belongs in the dialog: the level string goes into tv_intimate_level and the numeric intimacy goes into tv_intimate_num. I still need to check that the layout has the level view and that the server's response carries the value through to the dialog.

For the test, I'll keep the heart-click flow as it is. I'll point the awaited "LV2." check at tv_intimate_level and then assert that tv_intimate_num reads exactly "52". That is probably the value the test's earlier interactions produce on the server side. The exact-string assertion also catches formatting slips, such as a "LV" prefix or a decimal leaking into the number field. I'm checking it only after the level has ticked in, so both fields are read from the same loaded answer.